The hardware details screen and the hardware data it shows no longer agree on names. The report type in the battery package is being renamed so the model and the screen section are called the same thing everywhere, and the detail screen now builds this section under the screens package. This class still points at the old report type, so it no longer builds. It needs to take and read the renamed model with no change to what any section shows.

This class implements Function2 and picks what to draw from its `kind` field. Each branch reads the report in `state`, which is typed as app.battery.HardwareReport. It is set only in the two constructors: the plain one and the one that takes an ignored extra int. Two branches copy `this.state` into a local `report`. One builds the three-slot array of missing-section labels in the order display, cameras, sensors. The other reads `report.media.level` and handles the null Widevine case. The model is being renamed to HardwareInfo in app.battery. That is the same simple name as this class, so a plain import would clash with the class's own name, and Java has no import aliases. Renaming this class back is not an option either, because the detail screen already builds it as app.screens.HardwareInfo with kinds 0, 1, 2, 4, 5 and 6. So I drop the import and write the model type fully qualified as app.battery.HardwareInfo. That goes on the field, on both constructors and on the two locals.

Nothing about behaviour should change. Field access such as `media.level` and the section lists should keep working, though I still need to check that the renamed model keeps those member names. Other users of the old report type probably need the same update, and I'll search for any that remain. A test should build each kind the detail screen uses and check its output. It should cover a report with a null Widevine level, and one with missing display, cameras or sensors, to confirm the label slots and their order stay as they are.